The fragment's imports for CurrencyFormatter and NavigationTarget point at old packages, format and app.navigator.destination. Both types now live elsewhere, so this file and the many others importing NavigationTarget break. Imports should resolve to the current locations so the module compiles.

This file imports CurrencyFormatter from a bare format package and NavigationTarget from app.navigator.destination. NavigationTarget is now nested inside OverviewDestination under app.navigation, and CurrencyFormatter belongs under app.format, so the imports no longer resolve. I only need to repoint the two import lines. The simple names stay the same, so the usages in the class body should compile unchanged. I won't add a typealias or shim at the old path. That would leave two ways to refer to the type, and call sites across the codebase are being moved to the nested path anyway.

The same NavigationTarget import swap goes into every other Java and Kotlin consumer: fragments, presenters and the error/session LiveData holders. I should search for any remaining app.navigator.destination references, including in further files. Nothing behaves differently at runtime, so there is no unit test to write. A clean compile of all affected modules is the check. I also need to confirm that nothing else in this file still relies on other members of the old format package.